The Java activity action handler still reaches the ad manager through the application's companion accessor, while the ad manager now belongs to the application instance. It also calls the consent manager through an unclear one-letter method. Consent choices must keep reaching the ad manager and Calldorado from both the main and settings screens.

For a Ready main state, the handler passes getAllowPersonalisedAds() to the ad manager's hasUserConsented and to Calldorado.e. The settings branch does the same for SettingsState.Ready. Both fetch the ad manager through FlashApplication.Companion.getAdManager(). Since the ad manager now lives on the application instance, I switch both call sites to FlashApplication.instance.getAdManager(). The Kotlin splash screen and the ad load observer move to the same accessor alongside this, so every path probably reaches one shared manager. For ShowCMPConsentDialog, the handler calls cmpManager.c(false, ActivityUnitAction(mainActivity, 0), null, null). The splash screen already calls presentConsent, so I call it here by that name and keep the argument order as it is. ActivityUnitAction's main-activity branch moves from viewModel.c() to setState() for the same reason.

I need to confirm that the positional order of presentConsent matches its named parameters: forceShow, onNotAvailable, onFinished, onTimeout. Here the callback sits in the onNotAvailable slot. A test should check that a Ready state forwards the consent flag to the ad manager on the instance and to Calldorado, and that the CMP dialog callback reaches the main view model.